The gradient shader program's setters are named for the kind of uniform they write (setVec2Uniform, setFloatUniform, setScaledFloat, setFloatOrScaled) or with loose labels (setWidth, setHeight, setScale), not for what they control in the effect. The outline and smoke programs are moving to a shared vocabulary: fade start and end, a configure call, size, and glow settings. As it stands, GradientProgram is the odd one out, so callers cannot drive the shader programs the same way and have to guess which setter does what. Its public setters should follow the same role-based naming. Nothing it sends to the shader should change.

Every setter in GradientProgram does the same thing. It takes the passes from the shader through IShaderEffect.getPasses(), looks up one uniform by an encoded name with method_1295().method_1271(...), drops nulls, and writes a value. Three of the integer setters call method_35649. The float ones call method_1251, setSize calls method_1255 with two floats, and beginFrame pushes this.lastBlurFactor. Two of the int setters divide by a fixed float constant before writing. The setter that takes an int and a boolean picks its value based on the flag. The behaviour is fine. The problem is that the names say nothing useful.

Names like setVec2Uniform and setFloatUniform describe the data type, not its purpose. setWidth and setHeight on a gradient are misleading, because they feed what the effect treats as the start and end of its fade. OutlineProgram and SmokeProgram are being renamed to setFadeStart, setFadeEnd and configure(int, boolean) for the same kinds of uniforms. If GradientProgram keeps its old names, code that sets up several shader programs in a row has to special-case it. So I am mapping each method to its role in the shared vocabulary:
- setWidth and setHeight become setFadeStart and setFadeEnd.
- setFloatOrScaled becomes configure, which matches OutlineProgram's configure(int, boolean).
- setScaledFloat becomes setOutlineWidth.
- setScale, setInverseScaled, setFloatUniform and setOpacity become setGlowRadius, setGlowDistance, setGlowSpread and setGlowStrength.
- setVec2Uniform becomes setSize.
- applyProgress becomes beginFrame, since it pushes per-frame state rather than taking an argument.

I considered keeping the old methods as deprecated wrappers that call the new ones. There seem to be only a few callers inside the project, though, and keeping both names would undercut the goal of one shared vocabulary. I also considered pulling a common interface out across the three programs. But their method sets only partly overlap: the smoke and outline programs have entity colour setters that this one lacks. For now a straight rename is the smallest step that lines them up. An interface can come later once the overlap is clear.

The method bodies stay exactly the same. Each one still looks up the same encoded uniform name, uses the same write call, and keeps the same divisor constants and boolean branch. I am leaving the parameter names (width, height, opacity) alone. They now read a little oddly next to the method names, but changing them has no effect on callers and I want this step to be purely a rename. The one real risk is mixing up two methods with the same signature and swapping their roles. Several setters take a single int, so I have to rename each one in place and not reorder anything.

Everything that calls the old names has to be updated, or the build breaks. That probably includes render or module code that sets up this gradient effect alongside the outline and smoke programs. The other programs' colour setters now take a packed int and build a Color internally, so callers there need the same update. GradientProgram has no colour setters in this range, so that part does not apply to it.

A test should check that each renamed method writes the same uniform, with the same value transform, as the method it replaces:
- setFadeStart, setFadeEnd and setGlowRadius pass the int through unchanged.
- setOutlineWidth and setGlowDistance divide by their constants.
- configure still branches on useFloat.
- setSize writes both components.
- beginFrame sends lastBlurFactor.
The easiest way to do this is with a stub IShaderEffect whose passes record uniform calls.